The launcher test in StartAppTest brings up the real app, and the app's first network requests go to the addresses in its bundled settings, not to anything local. The test should run against the local server replacement, so that its results are reproducible and need no outside service.

StartAppTest runs under Robolectric with native graphics and a fixed screen qualifier. launcherShowsFourTabs starts IndexActivity, which probably fires requests as soon as it starts. The app reads url.base, url.cms_java and url.cms_go from src/main/assets/server.properties. The TestServer helper starts GuideServer once per JVM on a free port. It records that port in a system property, because Robolectric loads the class again in each sandbox. It then points those three keys at the port through same-named system properties. This only works if it runs before the app's first request, so a @BeforeClass hook that calls TestServer.start() fits. The new SearchExServiceTest and FansPresenterTest already follow this pattern.

I could start the server in a shared base class or a test rule instead. Each test class calling start() is simpler, and since start() is synchronized and reuses the stored port, repeated calls start no second server. One open question is whether the app reads those system properties before the @BeforeClass hook runs, or whether it caches the URLs at class-load time. Whichever way it goes, the test still has to show four tabs when it runs against the local server.